Several helpers in the logging object use single-letter or generic names for parameters and locals, so readers have to guess what they mean. Examples are `l` for a line number and `str` for text. Give them descriptive names across the utilities, without changing any behaviour, so that the log-trimming code and its docs read clearly.

In `LogRecord`, the trimming loop counts lines in a local `l`. It passes that count to `cutOfThreadFileL` along with the line `s` and the separator, and the line is written only when `l >= 400000`. The KDoc documents the same parameter as `l`. Between `l` and `1`, the bound reads poorly. `isNonEmpty` takes `str`, which says nothing beyond the type. I will rename the counter and the parameter to `lineNumber`, and `str` to `text`, to match the renames in the other utility files (the `StringUtil` helpers, the `TimeUtil` timestamps, `WidgetUtil`, and the TRTC `onError` callback).

This is a pure rename. I leave the `>= 400000` comparison, the increment before the call, and the `readLine` loop exactly as they are. The `@param` tag in the KDoc has to change together with the signature. Both functions are private, so no callers outside the object are affected, but I will still rebuild to confirm nothing else refers to the old names. No new test is needed. The existing behaviour, keeping lines numbered 400000 and above, should simply still hold.